In the chat screen's broadcast handler, the list that holds an incoming message has the one-letter name `m`. That makes the handler harder to read when it is appended to the conversation. It should have a descriptive name, and the chat's behaviour must not change.

In the broadcast receiver, the JSON payload is parsed into a `Message` if the object is not null. The result goes into a new list called `m`, and that list is appended to `chatMessage.getData().getMessages()` before `initializeRecycler()` runs. The name `m` says nothing about what the list holds. Renaming it to `receivedMessages` makes the append step read clearly. This is part of a wider tidy-up of local names, such as the `AcceptJobJson` variable that shadows its own type in NewOrderRequest. It is a rename only. The existing quirks stay as they are: a null message from a failed parse still goes in as a null entry, and the early return when `chatMessage` or its data is null is left alone.

Both uses of the variable are in this one method, so nothing else has to change. There is no new logic to test. I only need it to compile, and an incoming broadcast should still append and refresh the list as it does now.